The search filter view-object parsing code has redundant explicit casts on values that already have the target type. These are the results of the typed Gson and NBSGsonInstrumentation fromJson calls, a clone() result, and typed list gets. The noise hurts readability and triggers compiler/IDE warnings. Remove them without changing behavior.

In SearchFilterCoreModelGroupV3Vo, the "329" and "327" style branches assign leftGroup and bar from a ternary. The ternary chooses between gson.fromJson and NBSGsonInstrumentation.fromJson, and both get the concrete class literal. The whole expression is then wrapped in a cast to SearchFilterCoreModelLeftGroupVo or SearchFilterCoreModeBarVo. gson.fromJson with a Class<T> already returns T. The assignments typecheck without the cast only if the instrumentation helper's signature is generic in the same way. I still need to check that, because if it returns Object the code will not compile. Dropping the outer cast and keeping the parentheses around the ternary is the minimal edit.

The same pattern appears in the V5 group, the sort group, and the drawer cate group. It also shows up as redundant casts on clone() in SearchCoreFilterItemViewModelV2 and on getChild().get(i) in both drawer adapters. Those last ones depend on the declared generic element types, so I should clean them up together. No runtime behavior changes, so the existing parsing tests just need to keep passing and the build should compile cleanly.